The HTTP client's connect and read timeouts are far longer than intended. The shared default timeout value is meant as milliseconds, but the client treats it as seconds, so stalled requests hang far too long instead of failing promptly.

In the client builder inside OKHttpClientFactory, connectTimeout and readTimeout are both given DEFAULT_TIMEOUT with TimeUnit.SECONDS. The read timeout is set twice, both times the same way. The constant is probably defined as a millisecond count, and I still need to check its definition and any other users to confirm that. If it is, every timeout is a thousand times longer than meant, so a dead server blocks a call for a very long time. The retryOnConnectionFailure(true) setting can add further silent attempts on top of that.

The least disruptive fix is to change the unit at these call sites to TimeUnit.MILLISECONDS and leave the constant's value alone. Rescaling the constant would also affect any other code that already reads it as milliseconds. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal DEFAULT_TIMEOUT.